The XML diff filters and the greedy diff algorithm are full of leftover explicit casts and unhelpful names. Queues of XMLToken are peeked and then cast to XMLToken. Stack entries typed as StartElementToken are cast to StartElementToken again. The stack map is reached through raw HashMap casts. Constructor parameters are called "player", and some fields and locals have misleading names. This makes the code harder to read and hides what the generics already guarantee. It also risks unchecked-conversion warnings. I want the code cleaned up so the types speak for themselves, with no change in behaviour.

In ReorderFilter, the deletes and inserts queues already hold XMLToken. Even so, every peek is cast back to XMLToken, both in the attribute-draining loops and in the step before the end-marker check. The stack holds Operation<StartElementToken>, yet both the end.match check and the place that builds an XMLEndElement from head.token() cast the token to StartElementToken. The handle method takes a parameter named data and copies it into a local item with a cast to the same type. The constructor parameter is called player, but it is passed straight to super and used as the downstream target. All of these casts are no-ops given the declared generics.

I am removing the redundant casts rather than changing any of the declared types. The types are already right, so dropping the casts is the smallest step that lets the compiler check the code. In handle I am renaming the parameter to item instead of keeping the copy. I am renaming player to target to match the name the filters use elsewhere for the next handler. The same cleanup applies in CoalescingFilter. Its insertions list really holds the current run of same-type text, whatever the operator, so I am calling it run. Its handle loses the same self-cast. In MyersGreedyXMLAlgorithm the local itemVisitor is actually an XMLStackMap. Its previous and current maps are used through raw HashMap casts, which only compile with unchecked warnings even though those fields are declared with proper generic types. I still need to confirm those declarations so the casts can go without new warnings.

No logic changes: the order of emitted operations, when the queues are flushed, and the vetoes from accept all stay as they are. The existing diff and reorder tests should pass unchanged. If anything, I would add a compile-time check that these files build without unchecked warnings.